The channel preview interactor can only report preview viewing data. It has no way to ask the backend how much of a channel's preview the viewer still has left. The TV guide needs that remaining duration per channel to drive its preview timer and demo playback correctly.

Right now ChannelPreviewInteractor wraps IRemoteApi for a single call: sendChannelPreviewData returns the API's Single untouched, with no retry, mapping or scheduling. The TV guide side is being reworked around preview timing. The EPG fragment now imports PreviewTimerConsumer and DemoPreviewConsumer, so presenters need to fetch the remaining preview time for a channel id.

I'll add a loader that takes a channelId and returns remoteApi.loadChannelPreview(channelId) as a Single<ChannelPreviewDuration>. It should follow the same pattern as the existing method, so I add no schedulers or error handling here. Callers choose threads, and API errors reach the subscriber unchanged. That matches how the other consumer is expected to use this class.

The remote API method and the ChannelPreviewDuration model have to exist with that signature, so I still need to check them. A test should confirm that the interactor passes the channel id through to the API, emits the returned duration as-is, and propagates errors without changing them.